Right-dragging on a class in a diagram editor should pan the view, but it does not work today. The drag tracker expects a different kind of viewer from the one the editors actually create, so the scroll never happens. Panning with the right mouse button should move the view with the pointer.

ScrollingDragTracker, on a drag, casts getCurrentViewer() to DiagramEditorPart and calls scrollViewBy with the mouse delta times scrollFactor. The viewer the diagram editors build is probably a DiagramEditPart from the dialogs package, so that cast fails and the pan breaks. ZoomSelectionTool, ZoomDragTracker and SimpleEditPart make the same assumption. I will cast to DiagramEditPart in all of them, and call its scrollBy in the ones that scroll. In ZoomSelectionTool, the zoom manager lookup also moves to that viewer's methods, and the fit-mode check moves to the zoom manager's isZoomToFit. I could keep the old type behind an instanceof check, but the drag would then do nothing, quietly. Targeting the real viewer type makes more sense.

The sign and the first-move handling stay as they are. The delta is last minus current, so the content follows the pointer. The first drag event only records lastLocation and does not scroll. A test should build the viewer the way the editors do and give it a window smaller than the diagram so it can scroll. It should right-press on a class and drag twice, then check the viewport's view location equals the second move's delta times the factor. The zoom tool's tracker probably cannot be reached in the host, because its cursor images are missing.